The main page menu has no way for users to rate the app. The grid shows "Images", "Recharge and Bills", the database codes, "Ticketing" and its entries, then "Others" and its entries, and stops there. We want a "Rateus" entry at the end of the menu. It should show only until the user has rated the app, so people who have already rated are not asked again.

loadItems clears menuItems and rebuilds it in a fixed order. The last entries are "Gift Cards", "Digital Gold" and "Hot Deals", and after them the cursor and database are closed. The span-size lookup in the grid layout manager already gives "Rateus" the full row. The comment there says "Rateus" is not added by loadItems and only spans the row if it is put in the list elsewhere, so the layout side is already handled. All that is missing is adding the entry. I am appending "Rateus" after "Hot Deals" and guarding it on prefs.getBoolean("is_rated", false), which defaults to not rated. I chose this over inserting it elsewhere or adding a separate view because the adapter and span logic already expect a string item.

Other code has to set is_rated. That is probably the click handler for "Rateus" and whatever flow records the rating, and I still need to check it. Because the list is rebuilt on each load, the entry disappears only on the next reload after the flag is set. I also update the comments: the USR example becomes 16 items, and the span comment now refers only to "Login". A test should check that the list ends with "Rateus" when the preference is unset, and that "Rateus" is absent when it is true.